The field `note` on contact rows is misleadingly named. It holds the pinyin spelling of a contact's display name, which decides the sort key and the letter group. It is not a free-text note. Readers and callers easily mistake it for a user-entered comment. I want the field and constructor parameter renamed to `nicknameHint` so the name matches what the value is. The same rename should apply to the matched-address type that carries the same value, and sorting and letter grouping must behave exactly as before.

Today ContactItem stores a public final String `note`. The contact constructor defaults it to "" when null, and the pinned separator constructor sets it to "". getSortKey returns it first when it is non-empty, before the display name and then the local part. The letter is derived from that sort key when no letter is passed in. The class comment already admits that `note` is the pinyin spelling. So the only problem is the name: anyone reading `note` would expect an arbitrary remark and might feed the wrong thing into it.

I'm doing a pure rename to `nicknameHint` in the field, the constructor parameter, the null-defaulting assignment, the separator constructor and getSortKey. I'm also updating the class and constructor Javadoc, which mention `note` by name. I'm not changing the fallback order or the null handling, because any behavioural change would mix a semantic change into what should be a readability fix. MatchedAddress has the same `note` field with the same null defaulting, so I'm renaming it there too to keep the two types consistent.

Because the field is public, every reader of `.note` on either type has to be updated. That probably includes the code that builds these objects from pinyin lookups, adapters or filters that read the field, and any tests. I still need to search the project for those uses. A test should pin down that a non-empty nicknameHint drives getSortKey and the derived letter. It should check that a null nicknameHint becomes "" and falls through to the display name and then the local part. It should also check that pinned separators still keep an empty nicknameHint.